The house list screen misbehaves in several ways. The last page keeps load-more switched on, so users get an extra, pointless request. A refresh decides whether more pages exist using the old list. A failed refresh leaves the page counter wrong, so the next load-more asks for the wrong page. Failed loads can leave the load-more spinner running or show a blank screen instead of the error view. The new-development (NEWXF) tab lacks the price filter that the YSL tab has. The loading animation is not set up before the views use it.

Right now the three list callbacks, for ESF, ZF and the xfList used by YSL, all decide whether more pages exist the same way. They compare the adapter's current list size with response.data.total before this page is appended. With 25 total and 20 shown, 20 is less than 25, so load-more stays on. The 5 new items are added and the list is finished, yet the footer still offers another load. On a refresh it is worse: the adapter still holds the old items, which the refresh is about to replace, so the comparison uses a count that has nothing to do with the new result. When the check does turn load-more off, it never calls onLoadMoreComplete, so the footer can stay in its loading state.

The fix is to count what the list will hold once this response is applied. That is zero on a refresh, or the current size on a load-more, plus the size of the page that arrived, compared against total. I prefer this to moving the check after the adapter update. It keeps each branch's structure intact and does not depend on how the adapter's append and replace calls are written in each of the three branches, which I'd rather not touch. I also call onLoadMoreComplete in the "no more" branch, so both outcomes reset the footer.

The page counter is the second problem. In the unsuccessful-response branch, pageNo is decremented unconditionally. A refresh sets pageNo to 1, so a failed refresh drops it to 0. The next load-more increments it back to 1 and asks for the first page again, which duplicates items. The onError comments already state the intended rule: only a failed load-more steps back, and a refresh stays at 1. So I guard the decrement with !isRefresh in all three success callbacks, matching onError.

In onError itself, the ESF handler decrements on a load-more failure but never calls onLoadMoreComplete, so the spinner spins forever. On a refresh failure it does nothing, so the user sees an empty screen. I add the completion call for load-more. For refresh I close the loading indicator, make mNoDataFLayout visible and call errorViewUtil.onUpdateView(0), with a null check on errorViewUtil, and I do the same in the YSL onError. The ZF onError still needs a look to see whether it has the same gap.

Two smaller problems sit in the same file. NEWXF has no price filter. It should use PriceView with type 3, exactly as YSL does, so I let it fall through into the YSL case. I should check that NEWXF is not also handled in another case of that switch. mMyAnimationDrawable is probably used while the views are built or when loading starts, and it is never assigned before that point. I create it in onCreateView before initView, next to the EventBus registration.

Tests should pin down the following. The last page turns load-more off exactly when the shown count plus the page reaches total, including a refresh whose single page covers the whole total while old items are still shown. A failed refresh leaves pageNo at 1 and the next load-more requests page 2. A failed load-more restores the previous pageNo and stops the footer spinner. A network failure on refresh shows the error view. The NEWXF tab gets the price filter.